The leave list screen still calls helper and cache methods by their old names: the user cache is read with getObject, images are loaded with ImageLoader2.displayImage, and item text is set with setText2. The shared library these screens depend on now exposes these operations under different names, so this fragment no longer matches the API the other screens are moving to. The list should keep showing the same avatar, name, leave type and dates as before, now through the current helper calls.

In initData the fragment reads the logged-in LoginBean from userInfo under "APP_USER_KEY" using getObject. In the adapter's convert it loads the avatar with ImageLoader2.displayImage, using pub_head_icon for both the placeholder and the error image. It fills the name, the leave type, and the created, start and end times with helper.setText2. The type is 事假 when getType() equals "1" and 病假 otherwise. The times are parsed from second-based strings, multiplied by 1000, and formatted with DateUtil.formatChineseDate. The problem is only the names. The cache and view-helper APIs have been renamed to getSerializable, display and setText. The other screens getting the same update (LeaveAddListActivity, TeacherAwardFragment, PersonInfoActivity) show that the rename goes across the whole project.

I will keep the change to a one-for-one swap of the calls. The arguments, the LoginBean cast, the type mapping and the seconds-to-milliseconds conversion all stay as they are. I will not add local wrappers that keep the old names alive. That would split the codebase across two vocabularies while every other caller moves to the new one. The status TextView code further down in convert uses findView, which is not being renamed here, so I leave it alone. I should still check that nothing else in this file uses a renamed member, such as an mContext reference in the adapter.

A test should confirm that a LoginBean written under "APP_USER_KEY" is read back through getSerializable, so existing cached users still load. It should also check a row with type "1" and one with another type, confirm that "1500000000" renders as the date for 1500000000000 ms, and confirm that a missing image still falls back to pub_head_icon.